The comments in HistoryImageResponseHandler's response handling mention methods called f(), a() and K(), which the surrounding code never calls. A reader cannot match the comments to the success check or the index check. The comments should name the calls the code actually makes.

The handler takes a response `it` and treats it as a success only when `it.isSuccessful()` is true and `it.body()` is non-null. Everything else falls through to the failure branch. Inside the success path, `ViewExtensionsKt.isValidIndex(this.index, this.viewModel.getCurrentList())` makes sure a stale index never reaches `get()`. The two comments above these checks describe that logic correctly but refer to `it.f()`, `it.a()` and `K()`. Those identifiers appear nowhere in the code, so the comments point readers at names they cannot find.

The fix only touches comments. I rewrite both so they name `isSuccessful()`, `body()` and `getCurrentList()` and keep the same meaning. I could delete the comments, but they do explain why both conditions are needed and why the index is checked, so they are worth keeping. No behaviour changes and nothing else needs updating. There is nothing here for a test to pin down beyond the existing handling.